In the sticker editor, the sticker tab's sheet is broken. It has no sticker groups to show, because the groups and their sticker lists are never filled in from the content the app fetches at start. Picking a sticker also does nothing. The sheet should show one tab per sticker group from the fetched content, each with a page of that group's stickers. Tapping a free sticker should close the sheet and place it on the canvas as "Sticker 1", showing the picture the content server served. This is a core editor feature that currently does not work.

Right now FontViewModel declares `stickers`, `backgrounds`, `stickerLists` and `categoryLists` but never assigns them, so the sticker sheet's adapters have no data to show. The activity also wires its kind-6 observer to `viewModel.fonts`, and a0_2 kind 6 is an empty branch that only keeps the font list live. When StickersAdapter posts a tap to `selectedSticker`, nothing is listening. So the sheet is empty, and even if it had items, a tap would not reach the editor.

The data fix is to seed those four fields from StickersAndTemplateDB, which holds what the start screen fetched. The sheet then gets groups as tabs and each group's items by key. The delivery fix is to observe `selectedSticker` instead of `fonts`, and give kind 6 a real body:
- ignore a null value;
- dismiss `stickersBottomSheet`;
- build an S3PathTask, using kind 0 when `isPickingImage` is set and kind 2 otherwise (adding a new sticker versus replacing the current one's picture);
- for type 0, run the task at once;
- for type 1, run it after a rewarded ad through RunnableListener;
- for any other type, open UpdatedSubscriptionActivity.

I keep this in the existing LiveData-observer-by-kind pattern rather than having the adapter call into the activity directly. The cut-out screen's backgrounds already work this way, and the observer is already registered in the activity.

One catch is timing. The view model reads StickersAndTemplateDB when it is constructed, so the content must already be fetched before the editor opens. In the app the splash screen guarantees that. A test has to do the same by running the splash against a local content server and waiting for it to move on. Because of this static state, `setUp` should also call `AppStart.freshProcess()`, so one test's fetched content or start state does not leak into the next.

The test should start a ContentServer with DEFAULT_DATA and point BASE_PATH at it. It then launches SplashActivity with the launcher intent, waits for the next screen, and opens the sticker editor. Tapping the switchable's `secondImage` should bring up the fragment tagged "StickersBottomSheet". That sheet should have two tabs (emoji, shapes). After measuring, laying out and idling the looper, the first child page should have key "emoji" and a grid of five items: three free emoji and two behind an ad. The grid needs its own measure and layout so it has child views to tap.

Tapping the first child is a free item, so I wait until the StickerView holds one sticker. I then check that its tag is "Sticker 1" and that its drawable's bitmap has a positive width, which proves the served picture actually loaded. The server is stopped in a finally block.